The share screen that shows a fan's "yuanfen" result is hard to follow. The ShareSDK callbacks and the click handler use placeholder parameter names like arg0, arg1 and arg2. The share type is set with a bare magic number. The Weibo branches keep their share text in unclear local names that differ between branches. One doc comment carries a stray step-number prefix. I want this class cleaned up so the code reads plainly, with no change to what gets shared or how the callbacks behave. Sibling activities are getting the same naming cleanup.

Right now the activity implements OnClickListener plus the ShareSDK platform callbacks. Every override keeps placeholder parameter names. onClick takes arg0 and switches on arg0.getId(). onCancel, onComplete and onError take arg0, arg1 and, in two of them, arg2. Each builds a Message, puts a fixed code in arg1 (3, 1 or 2), copies arg1 into msg.arg2 and arg0 into msg.obj, then hands it to UIHandler. A reader has to work out that arg0 is the Platform, arg1 is the action and the third argument is either a result map or a Throwable. I'll rename them to v, platform, action, res and throwable. msg.arg1/msg.arg2 are Message fields and are unrelated to the old parameter names, so that collision is one more reason to rename.

initShareParams calls shareParams.setShareType(4). The 4 says nothing about what kind of share it is. I'll use Platform.SHARE_WEBPAGE. This only keeps behaviour the same if that constant really equals 4 in the ShareSDK version on the build path, so I need to check its value before swapping. If it differs, I'm changing what WeChat receives, not just tidying.

The Sina Weibo and Tencent Weibo branches each build a string from yfbean.getShow_word(), AppConFig.getteam_share_yuanfen_text(team_id), AppConFig.share_text_md and the team link. If the result is longer than 140 characters, they fall back to just the show word plus the link. One branch calls the variable snames and the other calls it names. Neither is a list of names. I'll call both shareText. Each lives inside its own if block, so reusing the name causes no scope clash. The length check stays strictly greater than 140, and the fallback text stays as it is.

I thought about folding the two duplicated Weibo branches into a helper that takes the platform name. That would change structure, though, and this pass is about readability with identical behaviour. I'll leave deduplication for later. The same goes for the long literal URL repeated in both branches; I'm not touching it.

The initData doc comment begins with "--2--", which looks like a step marker with nothing to pair it against. I'll reduce it to the plain description. All of these changes stay inside this class. The listener signatures still match their interfaces because only parameter names change. No caller depends on parameter names, so nothing else in the project needs editing. Alongside this, TeamIntroduceActivity gets its misspelled titile field renamed and ChampionActivity gets jr renamed to request. Those are separate files in the same cleanup.

There's little logic for a test to pin. The useful checks are behavioural. Tapping each Weibo button should send the same text as before, including the fallback when the combined text is over 140 characters. Each callback should still post a Message with arg1 of 1, 2 or 3, the action in arg2 and the platform in obj. The share type passed to ShareParams should still be the same value 4 it was before.